The append-question dialog no longer builds against the current image-picker layout: reading its selected image URLs, handing it the host activity, and clearing it on reset all fail to resolve. The dialog should compile again and keep submitting images and resetting properly.

Right now `AppendAskDialog` talks to `binding.imageSelectLayout` through Kotlin property syntax. It reads `imageUrls` in the commit path, assigns `activity` in `setActivity`, and assigns `data = null` in `reset`. That syntax only works when the layout exposes matching getter/setter pairs that Kotlin can treat as properties. The layout's API has probably changed so those accessors no longer map to properties, perhaps because there is a setter with no matching getter, or a plain function. The same kind of breakage shows up elsewhere, with `bean.data =` turning into `bean.setData(...)`. I'll call `getImageUrls()`, `setActivity(act)` and `setData(null)` directly. I won't add property wrappers to the layout, because that would change an API other screens depend on.

Behaviour must not change. Commit still calls `disableCommit()` before passing the content and the `ArrayList<String>` of paths to `onCommit`. `setActivity` still has to accept a null activity, and `setData(null)` still has to clear the selection. A test should check three things: the listener receives the layout's URLs, reset empties the text and the images, and reset re-enables commit.